RecordIOService leaks its timers. When the service gets a second start command, or when it is destroyed, the "timer" and "databaseTimer" instances it already created keep running in the background. The result is duplicate work, database writes after the service is gone, and threads that outlive tests. Restarting or destroying the service should stop every timer it owns.

RecordIOService holds two Timer fields, timer and databaseTimer. They are probably created in onStartCommand. I suspect a repeated start just replaces the fields with new Timer objects and never cancels the old ones, and that onDestroy misses at least one of them. VTReminderService had the same kind of problem with timer, timer2 and timer3. A timer that is never cancelled keeps its thread alive and keeps firing. The fix is to cancel any existing timer before creating a new one in onStartCommand, and to cancel both in onDestroy, with null checks so that destroying a service that was never started does not fail.

The test should build the service with Robolectric, create it, and start it. It should then read both Timer fields by reflection, send a second start command, and check that the first timers are cancelled. Finally it reads the new timers, destroys the service, and checks those too. To test for cancellation, the helper schedules a dummy task: a cancelled Timer throws IllegalStateException. If the schedule succeeds instead, the helper cancels that timer and fails the assertion, so the check itself never leaks a thread.